The list adapters in the app subclass the multitype library's item binder under an unclear name, b_2, and override two methods that are both named a. This hides which method inflates the view and which one binds data, and it makes the adapters hard to read and maintain. The adapters should be written against the library's documented binder type and its descriptive create and bind method names, and they should keep working exactly as they do today.

CollectMovieAdapter extends b_2<Movie, CollectMovieViewHolder> from me.drakeet.multitype. Its two overloads of a are told apart only by their parameter lists. The first takes a LayoutInflater and a parent, inflates collect_movie_item and returns the holder. The second takes the holder and a Movie, loads the poster through ImageLoader and sets the title. Sibling binders have the same shape: VideoItemAdapter, CategoryMoreAdapter, FilterMoreAdapter, LoadingEndAdapter, BannerAdapter and FacebookAdAdapter. VideoItemAdapter also calls b.e.a.c.a_2.a for throttled clicks, and that becomes RxView.clicks. Because these all change together, I can't rename the base type in this one class alone. I'm switching to ItemViewBinder, renaming the inflate overload to onCreateViewHolder and the bind overload to onBindViewHolder, and keeping the bodies unchanged.

The overrides have to match the library's protected signatures exactly. The @Override annotations will make the compiler reject any mismatch, so a successful build is the main check. A test should register CollectMovieAdapter on a MultiTypeAdapter and confirm two things: a Movie inflates collect_movie_item, and binding sets the title. The long-click reporting to PlayHistoryActivity must also still work. Any other class still importing b_2 probably needs the same change, so I still need to look for those.